The custom-sign screen has no test coverage. When it opens it is supposed to show a "checking..." loading dialog, then, after a short delay, replace it with a dialog asking the user to register with the signing provider, which the user can close. Nothing today guards this flow. A regression that leaves the loader stuck, or shows no register prompt, would go unnoticed. I want a Robolectric test in the existing e-sign test class that covers this startup sequence.

The e-sign test class already uses Robolectric to drive the web step and to check the result code and the "msg" extra that WebActivity returns. The custom-sign activity itself is never launched in a test. From what the activity is meant to do, it shows a loading dialog whose message_title reads "checking...". After a delay on the main looper it dismisses that dialog and shows a register dialog that has a btn_close button. I still need to check in CustomSignActivity exactly how that delay is scheduled.

The natural approach is to build the activity with setup() and read the dialogs through ShadowDialog.getShownDialogs(). That is better than going through ShadowApplication's latest dialog, because I want to hold on to both dialogs and assert that the loader is no longer showing. I can't wait in real time, so I advance the paused main looper with idleFor(Duration.ofSeconds(2)). Two seconds is my guess at a span that covers the activity's delay, and I should confirm it against the posted delay. If the delay is longer, index 1 will not exist and the test fails loudly, which is the right signal.

The test should pin down four things: the first shown dialog is the loader and carries the "checking..." text; after idling, the loader is dismissed; a second dialog is showing; clicking btn_close dismisses it. The imports for Dialog, Looper, TextView, ShadowDialog, Duration and CustomSignActivity come with the test. No production code changes.